While a plan update is still at its first loading step, before any download progress exists, the update UI can fail. Opening the update dialog from the menu, or having the step replayed to the tab, hits a progress update that carries no value. The update screens should show "loading" at that step without crashing, and the tab and the dialog should keep working. The test should cover this case.

Both listeners treat a state-2 event as carrying a progress integer. UpdateDialog reads args[0] whenever the state repeats, and Projection casts args[0] unconditionally. When the updater is only at its first loading step there is no progress yet. If that step is told again, to a dialog opened from the menu or to the tab, the event probably arrives with empty args and the read of args[0] fails. The fix is to move the bar only when args is non-empty. I could invent a default progress of 0 at the sender, but that would reset a bar that never had a value and would blur "no progress yet" with "zero percent". A guard at each receiver keeps the meaning clear.

The existing test in UpdateTest clicks the button and waits for the final "not loaded (1024.00 Kbytes)" text. To reach the in-between step, I hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. I then wait for update_loading on the tab and open the menu dialog twice, dismissing it in between, each time expecting update_loading. After that I reset the executor, run the held tasks on threads, and check that the final text still appears.